Many screens import the shared activity lookup under a local alias, currentActivity, rather than its real name, getActivity. Readers then have to trace each alias back to the real helper. Call sites should use the real name everywhere so the code is consistent and easier to search.

Today this screen, TelreTecScreen, imports app.ui.getActivity under the alias currentActivity and calls it once to get a possibly-null activity for its click handlers. The same alias shows up in many other screens: the Google Pay overlay, the web view route, the policy and document screens, the debit home, and others. Nothing is broken. The alias just hides the helper's real name, so a search for getActivity misses these call sites and a reader has to check the import to know what currentActivity is.

My plan is to drop the alias and call getActivity directly in each file. I'm not renaming the helper itself to currentActivity, because the rename belongs at call sites, and leaving the shared API alone keeps the change mechanical. Behaviour doesn't change: each call still returns the same nullable activity, and the existing safe-call handling stays as it is. I still need to check that no file declares its own getActivity that would now clash, and grep for any leftover "as currentActivity" imports. There's no new behaviour to test. A clean compile is the main check.